The PDF viewer screen does not build against the real ad and PDF-viewer libraries. It calls methods with opaque one-letter names on `AdSize`, `AdListener` and the PDF configurator, and it routes native-ad styling and loading through an unclear helper class and a `NativeAdLoaderParams` type. None of these match the libraries' documented API. I want this screen to compile against the standard AdMob, native-templates and PDF viewer APIs and to behave as before: width-fitted PDF, adaptive banner, native template ad. It matters because the app cannot be built or maintained while these references remain.

Right now the screen computes an adaptive banner size through `AdSize.a(this, adWidth)`. The banner's `AdListener` overrides `e()`, `k()`, `W()` and `s()`. `showPdfFile` configures the PDF through a chain of `h`, `E`, `g`, `b`, `e`, `B`, `f` and `D`, mixed in with the readable `scrollHandle` and `pageFitPolicy`. The native ad path gets a `NativeAdLoaderParams` from `d2_2.n()`, applies it and the ad to the `TemplateView` via `d2_2.p(template, 0, params, nativeAd)`, and starts loading with `d2_2.q(adLoader)`. None of these names exist in the public AdMob, native-templates or PDF viewer libraries. That is the reason the file won't compile, and it also hides what the code intends.

The fix is to name each call for what it plainly does in the documented API. The banner width in dp is computed for the current orientation, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the matching call. The four listener overrides are all empty. I read them as `onAdOpened`, `onAdImpression`, `onAdClosed` and `onAdLoaded`. Because the bodies are empty, the exact pairing cannot change behaviour. It only has to be a set of real overridable methods, and that set has to avoid clashing with the overrides already written with readable names.

For the PDF chain, I map the calls positionally to `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `enableAntialiasing(true)` and `spacing(0)`. I keep every argument value exactly as it is now, so the document should still open on the first page, scroll vertically, fit to width, and have no gap between pages. I am deliberately not rewriting the configuration beyond renaming. Adding options such as night mode or page snapping would change behaviour the task doesn't ask for.

For the native ad, the helper's parameters object has no obvious counterpart. The template library's own styling type is `NativeTemplateStyle`, so I build a default one and call `setStyles` and then `setNativeAd` on the template. I'm choosing this over keeping a thin helper, because the helper carried an unexplained `0` argument and an unclear type. I can't tell whether `d2_2.n()` set any colours or fonts, and the template may render with different styling afterwards; that is worth checking on a device. For loading, I call `adLoader.loadAd` with a plain `AdRequest`. The banner request in this file may carry extras via `AdMobAdapter`, and whether `d2_2.q` attached the same extras to the native request still needs a look. If it did, the native request should reuse the banner's request-building logic.

The same helper, the `g3.a_2` interstitial type and the unclear `fullscreen` and `nativestyle` packages also appear in the main activity and in the file-list and video fragments. Those need the same treatment with `InterstitialAd`, `InterstitialAdLoadCallback` and `NativeTemplateStyle`. Once this file's calls are converted, the helper class and `NativeAdLoaderParams` can be dropped from this file's imports. `AdRequest` is already used here, so no new import is needed for the loader call.

Verification starts with the project compiling with no references to `d2_2` left in this file. On a device, opening a PDF should show page one fitted to width, with vertical swiping, double-tap zoom and the scroll handle working. The banner should load at the adaptive size without crashing on a zero-width container, because the existing fallback to `widthPixels` stays in place. The native template should be populated once `onNativeAdLoaded` fires.